When the app resumes at the last-read page but is still offline, the connectivity dialog appears. If the user taps Close while still offline and again once back online, the PDF reopens at the current page rather than the last-read page. It should reopen at the last-read page.

Today the retry handler in the last-page connectivity dialog checks the network again on Close. When online, it loads the PDF with loadPdfAtLastPage. When still offline, it falls through to the plain showNoInternetDialog, and that dialog's retry reopens at currentPage. So a second failed check drops the user's intent. In the test, the user swipes to index 2 while offline and ends up back on "Page: 2 / 3" instead of page 3.

The fix I want is for a failed check to show the same last-page dialog again, so the retry keeps its target. Adding a lastPage special case to the generic dialog would be worse, because other callers probably rely on its currentPage behaviour. The existing test should change to expect "Page: 3 / 3" and currentPage equal to 2 after the second Close, along with its comment. It should keep the sequence of offline Close, then online, then Close.